The journey card helpers are hard to read because most locals carry meaningless names such as str, str2, textView3, currencyView2, format8 and objArr4. Several also hold throwaway temporaries that exist only to be passed on the next line. One comment even says the loader is hidden with "4" rather than naming the visibility state. I'd like the price binding, route and city binding, date range text, time zone formatting and airport label code to read clearly, so future fixes are safe. Nothing the cards display should change.

The helpers in JourneyCardUtils work, but most of their locals have no meaningful names. bindRouteAndDate uses str first for the source city name and then for the formatted date, with str2 holding the destination city. The price block in the binding method grabs card.getNewPrice() into textView, textView2 and textView3 in different branches. applyTimeZoneFormats builds two SimpleDateFormat objects called format and format2, then writes each result into format4 through format18 before passing it to a setter. The date range code keeps the "%s%s%s" pattern and the "O" trip type in one-use string locals. The loader comment says "4 keeps its space" where it means INVISIBLE.

None of this is a bug. The cost is that a reader has to trace every name back to its source before changing anything. The fix is naming only: each local gets a name that says what it holds, single-use temporaries are folded into the call that uses them, and the comment says INVISIBLE. Control flow and the order of calls stay as they are.

I am renaming rather than pulling the repeated route lookups into shared helpers. The code suggests that option, since the source and destination lookups are nearly identical. But extracting helpers would change structure and make it harder to confirm that the behavior is the same. Renaming can be checked by reading.

Java does not allow a local in an inner block to shadow one in an enclosing scope, so reusing a name needs care. In the price block, newPrice and currencyView are declared inside the two branch blocks under priceBlock and again in the both-prices section after them. Those scopes never overlap, so the repeated names compile. The same holds for parts in the two arms of the year comparison. In bindRouteAndDate one variable really does serve two purposes, so I am calling it text rather than inventing two names. In resolveCityNames, cityName is reused for the departure and arrival lookups as before, and the per-leg empty-string default for the arrival becomes arrivalTitle. Renaming the parameter of resolveCityNames to legs does not affect callers. Inlining "O" into Objects.equals compares the same value. In applyTimeZoneFormats, folding each format result straight into its setter keeps the same order: arrival then departure for day, date, month and year. The .toString() on the day results is kept as it was.

Only this file needs editing, because every rename is local. No field, method name or signature type changes. I still want to look around the project to confirm nothing depends on parameter names, such as reflection or generated bindings, though that is unlikely for a static utility.

For tests, the goal is to pin down the behavior I am claiming stays the same. Binding a card with only the old price, only the current price, or both should put the same text into the new price, old price and currency views. bindRouteAndDate and bindCities should set the expected city names and clear them for unknown codes. The leg count should show for multi-leg data. The date range should read "dd MMM - dd MMM yyyy" for a same-year round trip and carry both years across a year boundary. applyTimeZoneFormats should fill day, date, month and year for the departure zone.